When a user opens the union screen and leaves before the server has returned the union's counts, the reply still arrives afterwards and builds the player pages. Those pages subscribe to union selection events even though they are never shown, and nothing later releases them. The result is an abandoned page that stays registered on the global event bus: it goes on reacting to selections and keeps itself and its context alive. What is wanted is that a page built for a screen the user has already left does not listen for union selection events at all.

Today UnionPlayView registers itself on the default EventBus inside initView, right after it sets its content view, guarded by an isRegistered check. The matching unregister is in onDetachedFromWindow. That pairing breaks when a view is built but never attached, which happens when the union counts come back after the activity is gone. In that case the late reply still gives vp_union an adapter and builds the player pages. Each page registers during init, but since it never reaches a window, onDetachedFromWindow never runs and the registration stays.

My plan is to move the registration into onAttachedToWindow so it is symmetric with the unregister in onDetachedFromWindow. A view that is never attached then never registers, and one that is attached is cleaned up on detach. I'll keep the isRegistered guard so that repeated attach and detach cycles, such as a ViewPager re-adding the page, don't register twice. I could instead have the activity skip building pages once it is finishing or destroyed, but that only covers this one path. Tying the subscription to the window lifecycle covers every way a page can end up unattached. Events fired while a page is built but not yet attached will no longer reach it. That seems fine for selection events, but it's worth confirming that nothing posts a UnionSelectEvent that a page must receive before it attaches.

The test drives the race directly. It opens the union screen for id 7 and holds the server's state lock while it sets up the activity, presses back, and pauses, stops and destroys it, so the server can only answer after the user has left. It then waits until the vp_union pager has an adapter, which proves the late answer was processed. Finally it asserts that EventBus has no subscriber for UnionSelectEvent.